When I add a new row to the check list and pick the first check in the check name dropdown, its check id stays empty. The saved policy then has a row with no id. Picking any other check fills in its id correctly. Choosing the first entry should behave like every other entry: set the matching id and write it out with the row. I also want coverage showing that editing an existing check still opens the right editor for each of its parameters and enforces their bounds.

The check name picker is a combo that fills in checkId from an item listener, which reacts only to SELECTED events. On a fresh row the combo shows blank, but its model already holds entry 0 as the selected item behind that blank display. Selecting index 0 then changes nothing in the model, so no SELECTED event fires and checkId is never set. Other indices do change the selection, which is why only the first check fails.

The fix belongs in CheckEventProcessorTypeComponent. After the base createComponent builds the combo, I clear the model's selected item, before the listener is attached. Clearing it before attaching keeps that step from firing the listener itself. With nothing selected, choosing entry 0 becomes a real change and fires like any other. I prefer this to special-casing index 0 inside the listener, or to firing the id update by hand, because it keeps one path for every entry. I still need to check that a blank model does not upset code elsewhere that reads the combo's current value.

The tests open the Checks.xml sample. The new-row test creates an element, shows its checkName component, and picks index 0 in the combo. It asserts that checkId becomes CAM_1001, then adds the row and checks that the XML holds checkName='Password_Weak' checkId='CAM_1001'. The first test edits row 0 and checks that its four parameters open the spinner, multi-state, single-line string and slider editors. The slider must refuse 1001, and a value of 500 must reach the XML next to max='1000'.